The result-fetching code in the results screen's view model spells out generic type arguments when it matches network outcomes. This ties it to response types it does not need to name and probably no longer compiles cleanly. It should match outcomes without them and behave the same.

In ResultsViewModel, the `when` over the fetched results matches `NetworkResult.Success<PaginatedResponse<BetResultsResponse>>` and `NetworkResult.SessionExpired<*>`. Spelling out the arguments does not help. The subject's type already fixes what Success carries, so Kotlin can infer the arguments from a bare `is NetworkResult.Success`. The explicit form only makes the file import PaginatedResponse and BetResultsResponse and risks unchecked-cast complaints. The `<*>` on SessionExpired is probably the bigger problem: if NetworkResult's session-expired case is being reshaped elsewhere and no longer takes a type parameter, that branch will not compile. I still need to confirm how NetworkResult is declared now.

The fix is to match both branches without type arguments and drop the two response imports the file no longer needs. Because the subject's type is known, `results.data` inside the Success branch should still be typed as the paginated response, so the paging logic and `paginatedResponse?.data` stay as they are. The Exception branch and the `userSessionExpired()` call stay unchanged. Other callers that match on NetworkResult probably need the same cleanup, so I'll check them. A test should check that a Success result still fills the list and the pagination state, and that SessionExpired still triggers the session-expired handling.